The setters in Model_Home_Templates_List take parameters with generic names like str, i and arrayList. These say nothing about the value being passed, which makes the model harder to read and maintain. Each parameter should be named after the field it sets, with behaviour unchanged.

Today setId, setName and setAppId take a parameter called str, setImageRes takes i, and setTemplates takes arrayList. Each one just assigns its argument to the matching field. The names are meaningless, and the same pattern shows up in sibling models such as Model_Home_List and Model_VideoRefactor, and in VideoPreview's appInstalledOrNot. I'm cleaning all of these up together so the models read consistently.

I'm naming each parameter exactly after its field. Although the parameter now shadows the field, the this.x = x assignments still target the field. That matters, because a missed this. would silently assign the parameter to itself. Parameter names are not part of a Java method's signature, so callers need no changes and behaviour stays the same. If the models are mapped by a JSON library, that mapping probably relies on field or annotation names rather than setter parameter names, but it's worth a quick check. A test only needs to confirm that each setter followed by its getter returns the value that was set.